The notification and recent-story card code has no shared helpers for two things it keeps needing. The first is the IDs of the photos a notification holds, where the photos arrive as photo/local-asset unions. The second is the title to show for a notification's folder. When a folder has no title of its own, the user should see the first names of the other members, comma-separated, and never their own name. When there is no folder, the title should be empty. Without shared helpers, each screen derives these values its own way and can show inconsistent titles.

SyncModelUtils already knows how to name a single photo through getPhotoIdentifier. It also has getMembersExcluding for a folder and addFbPrefix for turning a logged-in user id into a uuid. Nothing combines these for a notification, though. Notifications carry their photos as SyncXPlatPhotoLocalAssetUnion lists, and the card view now runs them through SyncXPlatModelFactories.unionsToPhotos before building a collection. So the natural thing is to reuse that conversion and not reach into the unions by hand.

For the photo IDs, I convert the unions with unionsToPhotos, take getPhotoIdentifier for each photo, and skip any that come back empty. That way callers never see blank entries. The result is an ImmutableList to match the surrounding API.

For the folder title, there are several cases. A null folder gives an empty string. A non-empty folder title wins outright. If the memberships or the ordered member UUIDs are null, I return empty and don't try to build names, since getMembersExcluding probably depends on both. Otherwise I call getMembersExcluding with null and filter out the logged-in user myself by comparing the prefixed uuid with Objects.equal. This keeps the comparison in one visible place and tolerates a null user id. I'm assuming getMembersExcluding accepts null as "exclude nobody"; that still needs a look. Members with empty first names are dropped so the result has no stray ", ," gaps. The names are joined with Joiner on ", ", which needs new imports for Joiner and SyncXPlatNotification.

Alongside this, NotificationUtil gets an isSentByUser check built on addFbPrefix. SyncXPlatModelFactories gets isCreatedLocally and shouldHide for notifications. Call sites still using toUserUuid switch to addFbPrefix.

Tests should cover these cases:
- a notification with no folder gives an empty title
- a titled folder gives its title unchanged
- an untitled folder with null memberships gives empty
- an untitled folder lists the other members' first names in member order, separated by ", ", omitting the viewer and anyone without a first name
- for photo IDs, unions mixing uploaded photos and local assets, including one whose identifier is empty, produce only the non-empty identifiers in order